The creation-jobs tests cover starting each AI job and opening its preview. They never check what happens after that for a job whose result is an image, such as a face swap. Such a result should be downloaded as-is, with no video export step. Pressing Download on the preview should then save that image to the device gallery and show the "Saved" toast. A test should confirm that the downloaded file matches what the server serves and that the gallery ends up with the same bytes. Without it, a regression in the image path would go unnoticed.

Right now the test class builds its collaborators in setUp. The AccountRepository, MediaRepository and VideoTranscoder are local vals there, and only vip, useCase and service survive as fields. runJob starts the job service and then spins the main looper until a preview route appears, giving up after 30 seconds. When it fails, all it says is "no preview opened". It never shows what the app was trying to tell the user.

For an image result I need to go past the route and actually render VideoPreviewScreen. Its VideoPreviewViewModel needs accounts, media and transcoder, which means those three have to become lateinit fields that setUp assigns instead of declaring locally. The test also needs a VideoUriProvider, a ConfigRefresher over ConfigDataStore, a GlobalEventRepository, a ShareViewModel and a SavedStateHandle from the navigation entry. Building the view model inside a viewModel factory under a NavHost starting at the job's route lets createSavedStateHandle carry the route arguments, the same way the app does. I'll capture the instance so the test can read uiState.

I now need two more waits besides the preview one, so I'll pull the looper-spinning loop out into a waitFor that takes a failure message and a condition, keeping the same 30-second bound. runJob then becomes a waitFor on the preview being non-null, followed by returning it. When the condition still fails, the message should include ShadowToast.getTextOfLatestToast(). The screen reports download and save failures through toasts, so that text is the most useful clue. Using check(done()) after the loop, like the old checkNotNull, also covers the case where the condition turns true right at the deadline.

Saving to the gallery goes through MediaStore, probably with an insert followed by opening an output stream on the returned uri. Robolectric has no real media provider, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert hands out an id-appended uri backed by a fresh temp file. openFile opens that file with the requested mode. update returns 1, in case the saver clears a pending flag. query, delete and getType do nothing. Its map of files lets the test inspect what got written. I prefer this to mocking the saver, since it exercises the real write path. Whether the save code calls anything else on the resolver still needs a look. If it queries and expects a cursor, returning null might break it.

The test runs a FaceSwap job with the same local sample.png as both images. It waits until uiState.localFile is non-null and asserts that file's length equals stub.content.size(route.resultImageUrl). Matching the served size pins down that the image was fetched as it is rather than re-encoded through a video export. Next it clicks the "Download" node, waits for the "Saved" toast, and asserts the single gallery entry has the same length as the local file. Using single() also checks that exactly one entry was inserted.

Adding this test to the same class is enough. The callbacks the screen requires — back, feedback, delete, video extension, image-to-video — can be no-ops because this test never triggers them.